On the bank account screen, pressing the owner check or the update button before any bank list has arrived, or after the server returns an empty list, should not go ahead with a bank that does not exist. It should show the "choose a bank" message instead. An empty bank list should also leave the bank button's text alone rather than failing.

Today validateUpdate and validateOwnerCheck treat a bank as chosen whenever selectedBankIndex is zero or more. They never look at whether bankCodes exists, or whether it holds an entry at that index. If the list has not been asked for yet, or a reply brings an empty OUT_ROW2, the check passes. Later code probably indexes bankCodes and fails. updateBankTypeText has a related problem. When the index is negative it forces it to 0 and then reads bankNames at that index, so an empty list breaks it. I will widen both validations so that a null bankCodes, or an index at or past its length, counts as no bank chosen and shows manage_account_validate_01. In updateBankTypeText I will return early when bankNames is empty, leaving the button text as it is.

Guarding at validation time fits better than trying to keep the index consistent everywhere, because the list can change or be missing at any point. A test should open the screen without any bank list, fill in the account and owner, and press the owner check. The expected result is validate_01. It should then feed a reply with an empty bank row, confirm that no generic error toast appears, and press update to get validate_01 again. The existing test should wait on the account text rather than on the bank button's text.